The shared two-argument click listener calls its handlers as static methods that take the screen as a first argument, but the screens and adapter define them as instance methods on themselves. Taps routed through it should reach the right handler on the right object.

Right now DialogPairClickListener's switch calls handlers such as NewRequestFragment.onSaveDialogOk, ProductAdapter.onProductClick, RecommNPKEditNameFragment.onSaveSuccessConfirm and SuiviParcelFragment.onCloseConfirmClicked as if they were static, passing the casted target first. In RecommNPKEditNameFragment, ProductAdapter and SuiviParcelFragment these handlers are private instance methods taking only the argument and the View. So the calls don't match, and private methods can't be reached from the listener's package. I'll cast the target and call the instance method directly. I'll make those handlers public. That beats adding a static wrapper in every class that only forwards to the instance method. The same reshaping is needed in ProductGroupClickListener and ProductShortLinkClickListener. NewRequestFragment.onSaveDialogOk probably needs to become public too, which still needs a look. SimFinEditActivity.dismissAndFinish stays in static form, probably because it really is static. I should check that.

The selectors matter. ProductAdapter passes 1, RecommNPKEditNameFragment passes 3, and SuiviParcelFragment passes 4, which lands in the default branch. A mismatched selector still fails with ClassCastException, as the comment says. A test should pin down that each selector calls its handler on the given target with the given argument and View. With selector 3, onSaveSuccessConfirm disables the view and finishes. With selector 4, onCloseConfirmClicked disables the view, dismisses the dialog and sends the close request. With selector 1, the product is reported, and nothing happens when no listener is set.